The font settings dialog, where meal and Arabic font sizes, night-theme brightness and Arabic font type are edited, is written against unclear short names for its base class and for the usual dialog calls (h, f0, b0, r(), k(), r1()). It is hard to read and depends on names that don't match the support library's public API. It should use the standard DialogFragment API and behave exactly as it does today.

Right now FontSettingsFragment extends android.support.v4.app.h and overrides f0 for its view. It calls super.b0 at the top and gets its context through r(). It uses k() to reach the host activity and r1() to close itself after OK. The host activity is cast to OnDataChangedListener and notified with "Fontlar Güncellendi". From how they are used, these names correspond to DialogFragment, onCreateView, onCreate, getContext(), getActivity() and dismiss(). I'll switch to those public names one for one. I won't restructure anything, so the preview logic, the default values (0, 0 and 175) and the save-on-OK flow stay as they are. I could wrap the short names in helpers instead, but that keeps the confusion and still ties the class to names the public API doesn't promise.

The same renaming is needed in the other fragments that use these short names: ScreenSlidePageFragment, CopyAyahRangeFragment and FavoritesFragment. Otherwise the project won't compile consistently. getContext() may be null if the fragment is detached, and the cast still throws if the host doesn't implement OnDataChangedListener, as the existing comment warns. A test should open the dialog and change a size. It should then check that nothing is stored on cancel, and that OK calls reloadSettings, notifies the activity with the same message and dismisses the dialog.